The folder picker needs a "recently used" list of folders, built from the folder cache and the repository of recent picks. The holder class the picker's view model receives can only be built from the tag-group DAO and API bundle, so it cannot supply either source. It should also be buildable from those two, without breaking the existing tag-group repository use.

Today AudioHolder has one primary constructor taking the tag-group RequestBuilder, an int kind that is never stored, and the DataSource. It exposes the first and last as @JvmField vals, which observeTagGroups and the other tag-group methods use. The folder picker's view model reads observeRecentCall.folderRepository as a DelegatingAdapter and observeRecentCall.folderCache as an EntryRepository2, and RecentFoldersMapper is also handed the holder. Neither of those fields exists, so the recent-folders flow cannot be wired up.

A separate class would be cleaner, but the view model and mapper are already typed to AudioHolder, so I am making the holder carry two shapes. It gets a private no-arg primary constructor and two secondary constructors. One keeps the old (untagged, kind, apiBundle) signature so tag-group callers don't change. The other takes the folder cache and the recent-picks repository. I am making untagged and apiBundle lateinit so they stay non-null for Kotlin callers. I am making the folder pair nullable @JvmField vars, because the Java view model reads and casts them directly. That means a folder-built holder throws UninitializedPropertyAccessException if a tag-group method is called on it, and a tag-group holder has null folder fields. Callers must not mix them up. Java callers of untagged and apiBundle probably still compile against the field names, but I should check them. Tests should pin down that each constructor sets only its own fields, and that observeTagGroups keeps working through the original signature.